The image loading listener for the tutorial screen toggles the progress bar's visibility using bare integers 0 and 8. Readers have to know Android's visibility values to follow it. The calls should state their intent plainly, show and hide, with behavior unchanged.

In TutorialImageLoadListener, onLoadingStarted shows imageProgressBar by passing 0 to setVisibility. The completion handler hides it by passing 8, unless the post read through TutorialActivity.readPost is a VIDEO in PROCESSING status. In that case the bar stays up. The numbers match View.VISIBLE and View.GONE, so the code works, but the meaning sits in magic numbers. Someone editing it could easily mistake 8 for INVISIBLE, which hides the bar but keeps its space in the layout.

I will use View.VISIBLE and View.GONE, since View is already used as the parameter type here. These constants resolve to the same values, so runtime behavior is identical, and no other code needs to change. I am leaving the awkward ternary-to-boolean condition as it is, so this stays a readability-only edit. A test would only need to confirm that the bar is VISIBLE on start and GONE after a non-processing load.